LanguagesLoader needs to read one Affaire row's languages column and return it as a list of strings, falling back to "fr". Today the query pieces it relies on are missing: no mapper stores the column and no binder binds the affaire id. Affaire languages therefore cannot be loaded.

ResultMapper currently dispatches on kind. Kinds 24 and 26 map a VoiceMemo row, and kinds 27 and 28 pass "VoiceMemo" to a notifier. LanguagesLoader creates a Source and runs a query through the driver. It needs a mapper that moves the cursor once and, if a row exists, puts column 0's string into that Source. I am adding kind 0 for that, with a public source field the loader sets before the query runs. It returns QueryResults.value(Unit.INSTANCE), the same as the other mappers. If the row is missing, source.value stays as the loader created it, so the "fr" fallback applies. The cursor is read only when next() returns true.

On the binding side, ExecuteParamsBinder gets kind 18, which binds affaireId at index 0. The check must come before the kind != 21 branch, or value would be bound instead. LanguagesLoader also has to use CoroutineScope, ResultKt and CollectionsKt correctly. Tests should cover a present row such as "[fr, en]" giving fr and en, and a missing row giving only "fr".